Every voice row on a room list lights up its "playing" icon whenever any clip plays, not only the one tapped. The row's progress bar does not follow playback. Rows also keep receiving audio events after they leave the screen. Each row should show only its own clip's playback and progress, and should stop listening once it is off screen.

Today buildView creates playProcess, whose callback calls showProcess(time), and then registers the view on Consts.BUS. Nothing ever unregisters it, so rows that are detached or recycled stay subscribed. play() calls SpeexPlay.decode(room.endAudio) without playProcess, so the bar never hears from the decoder. OnAudioEvent shows play22 for any non-null url with state 1, so every registered row flips together. My plan is to pass playProcess into decode, which means SpeexPlay's signature must change as well, and to require event.url to equal room.endAudio before showing the playing icon. I will tie the bus subscription to the window: unregister in onDetachedFromWindow and register again in onAttachedToWindow, but only once playProcess exists, meaning buildView has run. I still need to check how the bus handles a duplicate register, since buildView registers and attaching may register again, and how it handles unregistering a view that was never registered.

A test should put a built row in an activity and click play. After the clip ends, the bar's max should equal the recorded length and the bar should be GONE. Then, after the row is removed from its parent, posting AudioEvent(local, 1) should leave the play2 icon in place.